The payment selection view model is being reduced to a plain data holder that exposes its payment items and new-card-panel state directly, without accessor methods. The card chooser view still reads that state through accessors and has to follow, with its rendering unchanged.

Right now `accept` in `CardChooserView` receives a `PaymentSelectionContract.ViewModel` and null-checks it. It reads the items through `getPaymentItems()` and the panel flag through `getNewCardPanelOpened()`. It then passes the items to `adapter.setItems`, and when the panel is open it shows `dividerAddPayment` and hides the select button. Since the view model's accessors are going away in favour of directly readable state, those two calls have to become reads of `paymentItems` and `newCardPanelOpened`. I keep to exactly that. The branch body, the null check and the visibility logic stay as they are. That includes the existing one-way behaviour the comment describes, where a later model with the panel closed does not undo the visibility. Changing that would be a separate decision.

I still need to check every other caller of the view model in the project, including the presenter, other views and tests. Any of them that use the old accessors will stop compiling the same way. A test should feed `accept` a model with items and the panel open, and assert that the adapter gets those items, the divider becomes visible and the select button is hidden.